The VPN state callbacks are misleadingly named. Each VPN state is reported through a LinkListener method that sounds like a different event: STARTING arrives as onError, CONNECTED as onStop, STOPPING as onProgress, and DISCONNECTED as onStart. Anyone reading the VPN operation button, the connected panel or the home screen has to translate these names in their head, which makes visibility logic hard to check and easy to break. The callbacks should say which VPN state they report, and the integer they pass should read as the state's time step, with no change in behaviour.

Today VPNOperationButton maps each VpnState to a LinkListener call in two places. One is the direct state check, the other is the message handler. In both, STARTING goes to onError(timeStep), CONNECTED to onStop(), STOPPING to onProgress(timeStep) and DISCONNECTED to onStart(). The listener's behaviour is correct: it shows the button on onStart and onError and hides it on onStop and onProgress. The problem is that the names give no clue to that. The doc comment even says the "status and time arguments" are ignored, yet one of those parameters is called status and it is really a time step.

I want the interface methods renamed after the states: onDisconnected, onStopping(timeStep), onConnected, onStarting(timeStep). Then every `when` branch reads as a one-to-one match, STARTING to onStarting and so on. I'm not adding a new callback that takes a VpnState enum. That would push a second `when` into every listener, and the three implementers already branch on state once. Plain renames keep the same four entry points and the same visibility results. That matters most for VPNConnectedView, whose inverted show/hide pattern is easy to get wrong.

Since LinkListener is an interface, every implementer and caller has to change together. That means the button, HomeFragment's vpnStateListener and its two dispatch sites, and VPNConnectedView's statusCallback and its two dispatch sites. The `0 -> {}` branch in the button stays as it is. I should also search the project for any other LinkListener implementers, because the compiler will flag them anyway. A test should pin down, for each VpnState, the resulting visibility of the button: visible when STARTING or DISCONNECTED, gone when CONNECTED or STOPPING. Those results must match the behaviour before the rename.